The tag follow/unfollow callback is still built on the app's in-house wrappers: a ResultConsumer with accept2, plus HttpResponseBody and ApiResponse. The rest of the callbacks package is moving to RxJava's Action1 with OkHttp/Retrofit response types. This callback should be subscribable the same way, receiving the library types directly, while keeping its current behaviour for both follow and unfollow.

Today TagFollowCallback implements ResultConsumer and does its work in accept2. In mode 0 it casts the argument to HttpResponseBody and removes the tag's name from the cached user from UserRepository. In any other mode it casts to ApiResponse, checks isSuccessful, reads the public body field as an Interest, and copies it into the tag before the name is added. Sibling callbacks such as TopicsResultCallback and RequestResultCallback are moving to Action1 with Retrofit's Response and OkHttp's ResponseBody, so this one has to match or it can no longer be passed to the same subscribe calls.

I plan to make the class generic as TagFollowCallback<T> implementing Action1<T>, rename accept2 to call, and swap the casts to ResponseBody and Response. Retrofit exposes the body through the body() method rather than a field. I keep the Object parameter and the casts, as the siblings do, rather than splitting into two typed classes, because one instance per mode is chosen by the int mode field. Everything else stays as it is: saving only when the list changes, skipping when there is no cached user or no names, and copyFrom running before the name is read. A test should check that mode 0 removes the name and a successful Response in another mode adds the copied name. An unsuccessful response should change and save nothing. Callers that build this callback probably need updating too.